The flexible-work test that submits points for a task in service checks each helper's points, but never checks the task's own 累计点数 figure in the list of tasks in service. That figure should match the points already recorded for the task. After a submission it should grow by exactly the points submitted. Without this check, a wrong or stale total on that screen goes unnoticed.

Today the test finds a task in the all-tasks screen and clicks its sub-point button in serving_list_layout. It then waits for SubmitPointsActivity, submits, and checks per-helper points through pointOn. The row's 累计点数 value is never read. I want two checks. The first is that the row's total before submitting equals the sum of helperUserPoint over the "points" records whose taskNumber is this task. The second is that, after returning to the main screen and reopening the list, the total has grown by 2. That 2 is the increase the existing per-helper assertion already expects: one helper gets +2 and the others are unchanged.

To read the figure, I walk the rows with eachRow and pick the row whose tv_task_id reads "任务ID：" plus the task number. In that row I look up the position of the title in the tv_title texts and take the tv_value at the same position. This pairing of titles and values by position assumes the two lists line up. If the task is missing, found.get(0) fails loudly, which is what I want. I compute the expected total from the store rather than hard-coding it, so fixture changes don't break the test. To get back, I press back until the current activity is CompanyMainActivity and then reopen the list with openAllTasks, so the row is freshly loaded rather than cached.